On the Manage My Ads screen, two situations leave the user without a fresh list of adverts. After a network error, returning to the screen does not retry loading. After the fragment is recreated, for example on rotation while a load is in progress, the screen can stop requesting adverts. In both cases the list should be fetched again on the next resume, so users are not stuck with stale or missing ads.

Right now handleAdvertsRetrieved reacts to a NETWORK_ERROR by putting an empty ArrayList into accountViewModel. The resume path probably treats any non-null list in the view model as data that has already loaded, so an empty list reads as "the user has no adverts" and nothing is fetched again. I'll set the view model's adverts to null instead, so the error state looks the same as "never loaded" and the next resume retries. The adverts field keeps its old value, so showCorrectView may still show the previous list. I'll update the method's comment to say so. I still need to check that every reader of the view model's adverts handles null and does not assume a list.

The second problem is isRequesting. onSaveInstanceState writes it to the bundle and onCreateView reads it back. But a request that was running belongs to the old instance, and its result probably never reaches the new one. A restored true value would then block any new fetch for good. I'll stop saving and restoring isRequesting, so a new instance starts at false. fromRebook is different: a pending rebook refresh is real state the new instance has to act on, so it stays in the bundle. I'll rewrite the onCreateView comment to explain why one flag is restored and the other is not.

Tests should pin down two things. First, after a network error the next resume issues a new request. Second, recreating the fragment while a request is in flight still lets the new instance fetch, while fromRebook comes back after recreation.